The search-history provider interface does not fit the Kotlin code that now uses it. A saved query carries an optional name instead of the language it was typed in. A saved POI is keyed by a GUID with an optional location instead of its title and a known location. The download-state flow is exposed as a Java-style getter. Align the contract with what callers really pass, so history entries hold the right data.

At present ISearchHistoryProvider has saveQuery take a nullable name. savePoi takes a guid and a nullable NLocation. getDownloadState() returns a Flow<WorkInfo>. The neighbouring code is being moved to idiomatic Kotlin: CurrentLocation turns getTitle/getId/getPoiImage into properties, and PoiDescription reads poiId.isLocation as a property. The provider stays on the Java-style getter shape and on parameters that do not match what a history entry needs. A query should record its language, which is required, not an optional display name. A POI entry should record a title and a guaranteed location, so nothing downstream has to handle a null location.

I make saveQuery take a non-null language. I make savePoi take title and a non-null location. I turn getDownloadState into a downloadState property instead of keeping a thin getter. The KDoc above saveQuery and savePoi still names only query and guid, so those @param lines probably need updating too. Every implementation and call site has to follow, and callers that only hold a nullable location now need a decision before they call. Tests should check that the language and title given are the values stored, and that downloadState emits the same WorkInfo updates as before.